FileChooserService_Factory and its sibling factories refer to their factory interface and the Context supplier through unclear names, a_2 and c_2 from packages a.a and javax.a. They should use the standard Dagger factory and javax.inject provider types, so the classes read plainly, match the rest of the injection setup, and build against the real libraries.

Right now FileChooserService_Factory implements c_2<FileChooserService> and keeps an a_2<Context> that get(), create and provideInstance all pass along. provideInstance calls contextProvider.get() and builds a new FileChooserService each time, with no caching. The names a_2 and c_2 are unclear. Their use matches dagger.internal.Factory and javax.inject.Provider, so I am replacing them with those types: the imports, the implements clause, the field, the constructor and the static signatures. Behaviour does not change. The context is still fetched only in provideInstance, and every call still builds a new instance.

I am not adding adapters or keeping the old names as aliases. These classes are meant to plug straight into Dagger's graph, and aliases would only keep the confusion going. Every factory that takes these types has to change in the same pass. That includes HeaderModel, IconService, ExternalBrowserService, FullscreenViewComponent and WebChromeClient_Factory, plus any generated component that calls create. Callers that still pass a_2 probably need a look too. A test should check that get() returns a new instance on each call and calls the provider's get() each time.